The bank-card selection adapter for the experience payment flow calls its base adapter and view holder through short, unclear names: bindView, i, R(), Q(), r and N. Nobody can tell what these calls do without digging, and they probably don't match the named API that the rest of the project's adapters use. Please move the adapter onto the standard, readable names for binding rows, reading the list data and touching views. The channel list must keep binding, selecting, expanding, collapsing and enabling rows exactly as it does now.

The adapter binds one PayChannelBean per row. Its callback is named bindView. It reaches views through helper.i for the checkbox and helper.R() for the typed item binding. It reads the backing list through Q(). In setItemEnabled it enables views with helper.r and sets text colour with helper.N. None of these names say what they do. R() also reads like the resource class R, which the same file uses for R.id and R.mipmap. That makes the code hard to review, and it is probably out of step with how the base adapter and holder are called elsewhere. The dialog adapter in the same area has the same problem with i, s and M.

The fix is a mechanical rename onto the descriptive API:
- bindView becomes the convert override.
- helper.i becomes getView.
- helper.R() becomes the binding property, which exposes rlContent, rlAddBankCard, llExpand, tvExpand, ivExpand, tvEnable, tvBankTitle, ivBankHeader, tvVipLabel, tvAddBankRecommend and checkbox.
- Q() becomes data.
- r becomes setEnabled.
- N becomes setTextColor.

I still need to confirm two things: that BindingItemHolder really provides binding, getView, setEnabled and setTextColor, and that the base adapter's abstract member is convert with a mutable data list. If either differs, the convert override has nothing to override and fails to compile.

I'm keeping the mixed style of the existing code rather than moving everything onto the typed binding. setItemEnabled still goes by view id for rlContent, checkbox and tvBankTitle, and by the binding for tvVipLabel. Switching styles at the same time would muddy a rename that should change no behaviour. The dialog adapter works on a plain BaseViewHolder, so there I use getView, setVisible and setText for the matching calls.

Behaviour has to stay the same, so I'm watching the spots where the rename touches logic:
- The footer check compares helper.adapterPosition with data.size - 1. That is the visible list, not channels, so the last visible row keeps the add-card and expand controls when collapsed.
- expand() clears data and refills it from channels. It reports notifyItemRangeInserted from oldSize for data.size - oldSize rows, then rebinds row retractSize - 1.
- collapse() refills data with channels.subList(0, retractSize) when there are more than retractSize channels. It then reports notifyItemRangeRemoved from data.size for oldSize - data.size rows.
- The expand label and icon still key off isExpanded, which is true in the collapsed state.

A wrong mapping of Q() to anything other than the adapter's own list would break these counts.

The click handlers keep their shape. rlContent clears every channel's select flag before selecting channels[position], then calls notifyDataSetChanged. rlAddBankCard still routes to the add-bank-card path with ccEnable.

The WX branch calls setItemEnabled twice, and the later call with item.enoughLimit wins. The CREDIT branch still treats a null, non-numeric or zero singleMaxAmount as no per-card limit. The rename leaves these alone.

A test should cover the following:
- With retractSize 3 and five channels, collapse shows three rows, and only the third shows llExpand with the expand-more label.
- Expanding shows five rows, moves the footer to the fifth, and flips the label and icon.
- Tapping a row leaves exactly one channel selected.
- A WX row with enoughLimit false ends up disabled with the #999999 title colour.
- A CREDIT row with singleMaxAmount "0.00" reads 该卡不限额.